When a whole number from 1 to 15 is on the display and the fraction key is pressed, the numerator should be that number. After using CE, the expression can keep a leading zero that the display does not show, so the numerator comes out wrong, for example "03" instead of "3". The numerator should match what the user sees.

Right now the fraction branch in Common, which runs when textViewOutputScreen holds "1" through "15", empties the display and then copies textViewOutputScreen5 into textViewOutputScreenNum. The comment there assumes the expression holds the same digits as the display when no marks are typed. That is not true after CE: the expression can keep a leading zero that the display drops, so the numerator picks up a stray zero. Copying from the display instead is the natural fix, because the branch condition already checks that exact text. It means reading textViewOutputScreen before clearing it, so the set on textViewOutputScreenNum has to move ahead of the clear.

I leave the append of "/" to textViewOutputScreen5 as it is. Cleaning up the expression string itself is a separate question, and I would need to look at how it is evaluated before touching it. The same branch exists in the other calculator fragments, and they get the same reordering, with an updated comment in all of them except Stair. A test should enter 3, press CE in a way that leaves "03" in the expression, then press the fraction key and check that the numerator reads "3". It should also confirm that plain 1–15 entries behave as before.